The main screen's jobs have no tests that drive them the way a user does, from a launcher start. Those jobs include tapping steps, playing the sequencer, reacting to an incoming call and the first-run storage permission prompt. The test helpers can only launch the app with every permission granted and pick menu items. I want tests that can start the app with storage permission still pending, press views with real touches, and wait for the audio sequencer to reach a state. That way these behaviours are pinned before anyone touches them.

The shared test helper class can already launch the app as the launcher would and drive the options menu. Its launch path grants permissions up front, though, so the first-run branch of AskPermissionAndStartupSdcard, which asks for storage access, never runs under test. I'll add a sibling launcher, launchAsking. It mounts external storage and grants only RECORD_AUDIO and READ_PHONE_STATE, leaving storage ungranted. It resolves the launcher activity from the package manager just as launch() does. READ_PHONE_STATE matters because the activity's startup calls telephony.listen for call-state changes, and from Android 12 that throws a SecurityException unless the permission is held. Startup is getting a try/catch around it, and granting the permission in tests keeps the listener path exercised rather than swallowed.

The step buttons and pads probably react to onTouch rather than onClick, so performClick won't reach them. Instead I'll build MotionEvents with MotionEvent.obtain and send them through dispatchTouchEvent, recycling each one afterwards. A general touch(view, action, downTime, eventTime, x, y) allows drags and long presses. tap is a down then an up 20 ms later at (10,10), stamped from SystemClock.uptimeMillis so the timestamps match what the framework expects.

The sequencer runs on a real thread writing to an AudioTrack. Idling the main looper won't advance it, so tests need to poll in wall-clock time. waitFor sleeps 10 ms between checks of a BooleanSupplier and returns false after 5 s instead of throwing. That lets a test assertTrue with a clear failure and not hang forever. The new MainScreenJobsTest should use these to pin several things: that taps light steps, that play and stop change playState, that a ringing call stops playback, and that the permission-pending launch still reaches a usable screen.